When several Robolectric tests launch the app one after another through the test harness, the app from the previous test is never shut down. Its state and resources probably leak into the next test and make results depend on test order. Each launch should first quit the previously launched app the same way the real app quits.

Right now `launch()` builds a new `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the looper, and returns it. Nothing keeps track of the previous instance, and nothing tears it down. Whatever the earlier app set up is probably still alive when the next test starts: players, static singletons in `BaseApp`, pending main-looper work. That makes the tests interfere with each other. The app already has its own quit path, `BaseApp.willFinish`. Reusing it means teardown matches real behaviour, and I don't have to reimplement cleanup in the harness.

I'll keep the last launched activity in a static field. At the start of the next `launch()`, I'll call `willFinish` on it. It isn't public, so I'll reach it by reflection with `setAccessible(true)`. Any exception gets wrapped in a `RuntimeException` so a broken teardown fails loudly instead of being swallowed. The first launch has nothing to quit, so I guard on null. A test should launch twice in a row and check that the second app starts clean and isn't affected by the first.